The reply list loads commenter avatars through a Glide options call named `a` that does not match Glide's public API, so this code probably does not compile or apply the circle crop. Avatars, including the default one, should render circle-cropped through the standard Glide calls, like elsewhere in the app.

In the reply adapter, when binding a reply, I load either `headImg` or the bundled `R.mipmap.ic_avatar` into `holder.avatarView`. In both branches I build `new RequestOptions().a(new CircleCropTransformation(context))`. The surrounding calls (`Glide.with`, `load`, `apply`, `into`) are ordinary Glide API. The single-letter `a` is unclear and is probably not a method the Glide library we compile against offers. `RequestOptions.transform(Transformation)` is the public method for attaching a transformation, so I call that with the same `CircleCropTransformation` argument. I keep our own transformation class instead of switching to Glide's built-in circle crop. That way the avatar shape stays exactly as intended and matches the other screens.

Both the URL branch and the fallback branch need the fix, or the default avatar path stays broken. The same odd calls appear in other adapters and activities, such as `CarsGoodsAdapter`, `MorecommentActivity`, `ShipperUserInfoActivity`, `DriverUserInfoActivity`, `DriverListAdapter3` and `IndexGoodsAdapter`. Some of them use unclear class names like `c_2`, `d` and `h` for Glide, `RequestOptions` and `DiskCacheStrategy`. They all move to the named API at the same time, and I still need to check the remaining files for leftovers. A test should confirm that the project builds and that a reply row shows a circular avatar for both a real URL and an empty `headImg`.